The callbacks on the channel details screen are named for things they don't do. The header's follow button calls `setLoading`, and the share button calls `showContent`. The followed location, person and tag rows report follow toggles and row taps through `onVideoActionTriggered`, `onVideoLiked`, `onDownloadRequested`, `onPlayVideo`, `onRecentVideoSelected` and `onReportVideo`. Anyone reading or wiring these interfaces is misled, and the wrong handler is easy to hook up. Each callback should be named for what it actually does, and the interface documentation should describe the real contract. Behaviour must stay exactly the same.

Today `ChannelDetailsFragment` implements `ChannelDetailsView` and `ChannelDetailsViewModelListener`, and several overrides are misnamed. `setLoading(boolean show)` is documented as the header's follow button and calls `viewModel.onFollowClicked()`. `showContent()` calls `viewModel.onShareClicked()`. The row item view models also call misnamed methods:
- `LocationItemViewModel` calls `onVideoActionTriggered` to toggle a follow and `onPlayVideo` to open the location channel.
- `PeopleItemViewModel` calls `onVideoLiked` and `onRecentVideoSelected`.
- `TagItemViewModel` calls `onDownloadRequested` and `onReportVideo`.
- `CountryItemViewModel` calls `setLoading(this.selected)` from `notifySelected` and `showContent()` from `onMoreClick`.

The bodies are correct. Only the names and the `ChannelDetailsView` Javadoc, which talks about loading state and content versus empty state, are wrong.

I'll rename rather than add new, well-named methods that delegate to the old ones. Keeping both would leave the misleading names reachable and double the interface surface. The new names follow what the fragment already forwards to: `toggleLocationFollow`, `togglePersonFollow` and `toggleTagFollow` match the view-model methods they call. The others are named for the action: `openLocationChannel`, `openPersonProfile`, `openHashtagChannel`, `toggleFollow` and `shareChannel`. The parameter name `show` becomes `selected`, because `CountryItemViewModel` passes its selection flag. I'm leaving `showEmpty` alone, but I'll document that it reloads the channel, since its name undersells that. The other listener methods with odd names, such as `onVideoFavoriteChanged`, `onSubscribeRequested` and `onVideoShared`, stay out of scope here and probably deserve a follow-up look.

Every implementer and caller has to move in lockstep: the two interfaces, the fragment, and the four item view models. The `@Override` annotations will catch any implementer I miss at compile time. I should still search for other implementers of these interfaces and check that no reflective or data-binding expression refers to the old names by string. Argument order and the pre-click followed flag passed by the row models must stay untouched. A test should verify three things: each row's follow click reaches the matching `viewModel.toggle*Follow` with that flag, each row tap opens the right launcher, and the header follow and share buttons still call `onFollowClicked` and `onShareClicked`.